The app's logging helper is used in several inconsistent ways: some classes call a generic `AppLog.log`, others call `logVerbose` or `logDebug`. Because of this, it is hard to tell what level a message is logged at or to filter output reliably. The Facebook login-and-share screen still uses the generic call for its profile response, request-code and exception messages. Every call site, this screen included, should use one consistent set of level-named calls, so these messages are clearly logged at verbose level. Tags and message text stay the same.

Right now this activity sends six messages through `AppLog.log`. They are the "FFM" response text after `facebook.a("me")`, the "FFM" request-code note in the activity-result handler, and four "Exception" entries in catch blocks. The parent `FacebookLoginActivity` and `FriendListTask` use the same generic call. `TalkApi` and `GcmReceivedTask` use `logVerbose`, and `GCMIntentService` uses `logDebug`. The logger is being moved to short level-named methods (`verbose`, `debug`). This file has to follow, or it ends up on the old name.

I map each generic call here to `verbose`. These messages are diagnostic detail: a raw server response, a request code, exception strings that are swallowed before `finish()` or after it. Sibling classes already log that kind of detail at verbose level. Picking debug for some of them would mean judging each one, and nothing in these catch blocks suggests they deserve a different level from the ones in `FacebookLoginActivity`. Tags and message strings stay exactly as they are. Control flow is not touched: the early `finish()` in the first catch and the `finish()` after the logout block remain in place.

One thing I still need to check is what `AppLog.log` did compared with the verbose path. If it logged without checking a level, these messages may now be hidden in builds that filter out verbose output. The other call sites in this group get the same rename. A test should confirm the class compiles against the renamed logger and that each of these paths writes its message under the same tag at verbose level.